The handler that receives offline transcription results for a merged note's audio recording is still written against the old host and activity helpers. Since the audio recording part was reworked, it no longer matches what that part and DrawNoteActivity expose, so the auto-transcribe and summarize flow cannot build or run. When a transcription arrives, the text should still be inserted and auto-save should resume. A failed or empty result should show the failure text on the recording notification and end the session. Otherwise summarizing or the Moto account prompt should follow as before, and a merged note should be marked as edited so it is saved.

Today the handler inserts the base64-encoded caption through the composer's insertOfflineAudioTranscription script. It then resolves the activity with HostActivities.requireActivity on controller.host and branches. With transcribeOnStop set, it calls setTranscribing(false) on DrawNoteActivity. A non-empty caption then leads either to checking the summarize item and showing the summary notification when the Lenovo ID status matches, returning early, or to showing the account sheet when the note is in the foreground. An empty caption assigns notificationSubtext and calls finishRecording. Without transcribeOnStop, it logs the foreground state, pulls a DrawState from the merged activity's view model, and requests a save. All of these calls target members that the reworked recording part and activity probably no longer provide. The sibling handlers ComposerCallback, DelayedBackPress and PermissionDeniedExit are being moved the same way.

The fix follows the new vocabulary rather than keeping shims. The host helper now comes from host.HostUtils, imported under the HostActivities alias so call sites keep their shape. requireActivity becomes activityOf, and controller.host becomes controller.page. In this handler, "transcribing finished" now means restarting auto-save, so startAutoSave replaces setTranscribing(false) in both branches. The notification calls become showSummarizingNotification and showMotoAccountDialog, and finishing the session becomes finishPayAttention. I could keep a notificationSubtext property on the activity, but ComposerCallback already writes the failure text directly with controller.notificationBuilder?.setContentText(activity.getString(...)). I do the same here so both failure paths agree. For the merged note, setting the note view model's edited flag is the current way to request a save, so the DrawState cast goes away. So does its import, and Logger moves to util.Logger.

Some edge cases are worth care. notificationBuilder is nullable, so if no builder exists, the failure text is silently skipped, while finishPayAttention still runs. The logged-in path still returns early, so the account dialog is never shown to a signed-in user. When the user is not logged in and the note is in the background, nothing further happens and the session is not finished. That behaviour stays as it was, and I am not changing it here. The non-transcribeOnStop branch still casts the same found context to both MergedNotesActivity and DrawNoteActivity, with the same !! on findActivity. That assumption is unchanged.

I still need to confirm a few things elsewhere. AudioRecordingPart must expose page, notificationBuilder, summarizeItem, showSummarizingNotification, showMotoAccountDialog and finishPayAttention. DrawNoteActivity must have startAutoSave and isNoteInForeground. MergedNotesActivity must have getNoteViewModel with setEdited. Any remaining users of the old app.host.HostActivities import in this package should be moved too.

Tests should cover each branch. An empty caption under transcribeOnStop should put the summarizing-failure text on the builder and finish the session. A non-empty caption with a matching login status should check the summarize item and show the summarizing notification without the dialog. With no login and the note in the foreground, the dialog and the notification should both appear. Every transcribeOnStop path should restart auto-save. The plain path should mark the merged note edited and restart auto-save.